The view-binding classes for our adapters, activities and bottom sheets do not line up with the ButterKnife library the app depends on. They look views up and cast them through an unclear helper reference, `h.b.c_2`, with one-letter methods. They also override a method named `a()` where the `Unbinder` contract expects `unbind()`. This makes the classes hard to read and likely keeps them from compiling against the real library, or from unbinding when callers ask. Every binding class should use the library's normal lookup helpers and the standard unbind entry point, while binding the same views as before.

Each `_ViewBinding` constructor, such as the one for `SaveSimAdapter.ViewHolder`, assigns fields like `title`, `duration`, `payBtn`, `activateBtn`, `priceTv` and `shareIv`. It does this with `c_2.a(c_2.b(source, id, "field 'x'"), id, "field 'x'", Type.class)`. Judging by the arguments, `b` finds a required view by id and `a` casts it to the expected type, with the field description used in error messages. The class implements `butterknife.Unbinder` but overrides `a()`. As far as I know, `Unbinder` declares `unbind()`, so the `@Override` on `a()` probably fails to compile. Even if it compiled, nothing calling `unbind()` would reach this code. The import of `h.b.c_2`, and `h.b.b` in the search activity's binding, points at names I can't match to the library, and I'd rather not depend on them.

The fix is to point these calls at ButterKnife's own helpers. `Utils.findRequiredView(source, id, desc)` takes the place of the inner `b` call, and `Utils.castView(view, id, desc, Type.class)` takes the place of the outer `a`. The arguments keep their order, so each line changes only in the class and method names. The import becomes `butterknife.internal.Utils`. Where click listeners are wired, as in `SearchRingBackToneActivity_ViewBinding`, `h.b.b` becomes `butterknife.internal.DebouncingOnClickListener`. I'll rename `a()` to `unbind()` and leave its body alone: it still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then clears `target`. I won't write a local shim class named `c_2`, because that would keep the unclear alias alive instead of removing it.

This is a mechanical edit across many files: this holder, `CinemaItemsAdapter$ViewHolder_ViewBinding`, `WinnersActivity_ViewBinding`, `MoreInfoBottomSheet_ViewBinding`, the search activity's binding, and probably more. Some bindings look up views into locals that are never stored, like `backIv`, `cardView`, `discountIv` and `moreInfoTv`. Those must still be looked up and cast, so a missing or wrong-typed view fails the same way as before. I need to check that every binding class gets both the helper rename and the `unbind()` rename, that no file still imports `h.b.*`, and that the ids and field strings stay exactly as they are.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the expected type. It should check that a missing id fails with a message naming the field, for example "field 'title'". It should confirm that a first `unbind()` succeeds and a second throws `IllegalStateException`.